When the map's label text changes, the label keeps its old frame until the map view itself is resized, so longer or shorter text is clipped or misplaced. Children should be repositioned on every layout. Destroying the map should also stop location updates.

Right now onLayout in BMapView positions its children only when `changed` is true, meaning only when the view's own bounds move. A child that re-measures later, such as the label after its text is set, never gets a new frame, because layout runs with `changed` false. I'll drop the guard so positioning runs on every pass. The one thing that should stay tied to a bounds change is `labelView.setMaxWidth(width / 2)`. It only takes effect at the next measure, so calling it on every layout probably just asks for another layout when nothing has changed. Keeping that single call under `changed` avoids that while still placing the label with its current measured size.

Separately, destroy() releases routePlanSearch but never stops location tracking. I'll call stopLocation() at the start of it. Tests should pin down two things. First, changing the label text without resizing the map gives the label a frame that matches its new measured width and height. Second, destroy() leaves location updates off.